The test suites compare values read back from the DAOs by calling equals on the returned field, for example x.getNombre().equals(...). If a DAO returns an object whose field is null, the lambda throws a NullPointerException instead of simply not matching. The failure then reads as a crash rather than a clear assertion failure. Comparisons should be null-tolerant across the test classes.

In the tests in this file, the lambdas passed to anyMatch and filter call equals on the value taken from each returned row. In the tax test that is getNombre() on every ImpuestoVO from getImpuestos, and in the service test it is getNombre() on every ServicioVO from getServicios. Those lists probably contain rows created by other tests or fixtures, and any row with a null name throws a NullPointerException inside the stream. That hides the real result of the assertion. The expected value, i.getNombre() or s.getNombre(), was just set by the test, so it is probably non-null.

The fix is to flip the receiver so the known value's equals is called with the row's field. A null field then gives false and the row is skipped. Objects.equals would also work. Flipping the receiver is shorter and needs no import, and it fits the same-shaped calls in the other test classes, where string literals like "CUPONES" become the receiver too. Test behaviour does not otherwise change. The assertions still check the same matches and the same values, such as 1800f and "DOS".